The UI code still gets its icons through the old IconFactory class, using getIcon and getTheme. The add-sensor button in the ASTERIX sensor list panel and many other buttons and renderers across the product should use TLcdIconFactory instead, so that every icon comes through one supported entry point.

In SensorListPanel, createAddButtonPanel builds its add button by wrapping IconFactory.getIcon("add_item") in a SwingIcon, then makes it square and attaches an AddSensorListener. The same old call appears elsewhere: SensorEntryPanel's remove button, the property table customizer, the layer action buttons, the favorites renderer, StatusPanel (which also uses the three-argument form with getTheme and IconSize.DEFAULT), and others. The plan is a direct switch from IconFactory.getIcon to TLcdIconFactory.create, and from IconFactory.getTheme to TLcdIconFactory.getTheme. It keeps the same icon names and leaves the wrapping in SwingIcon or ResizedIcon, and the BaseAction constructors, as they are.

I choose a plain rename rather than a local helper or cached icons because the call sites already read well, and behaviour should not change. The icon names, such as "add_item", have to resolve the same way in the new factory. That needs checking, along with the three-argument overload. Each file's import must change too, or the code will not compile. Other callers of IconFactory probably remain and still need a search. A test should confirm that "add_item" gives a non-null icon of the expected size.